This file cannot find StandByScroller, so the project will not build. The class has moved into the package with the correct "notchscreenview" spelling, away from the misspelled "notchscreenviex" one. This file has to pick it up from its new location so it compiles again.

Right now this file imports StandByScroller from com.zentenix.notchscreenviex.customClockViews, the misspelled package. The class has moved under com.zentenix.notchscreenview.customClockViews, so the old import no longer resolves. The fix is to point this one import at the corrected package. The other imports stay on the "viex" spelling for now: AnalogClock, DigitalClock, StandByAnalogCalender, StandByCalender, MyLanguageTextView, MyThemeLinearLayout and SwitchView. I should not move them unless those classes have actually moved as well, because changing them blindly would break the build in a different way.

Other files that use StandByScroller probably need the same import change. Layout XML that names the view by its fully qualified class name also needs a look, since an XML reference only fails at inflation time, not at compile time. I don't see a good unit test for this. The useful checks are that the project compiles and that a screen inflating StandByScroller still opens.